DetailLoadHandler can't be launched the way ProfileViewModel starts it: the view model builds it with a completion continuation and runs it as a suspend block taking a scope. Its imports also point at outdated locations for Amount and formatLocalDate. The profile detail load should build and run as intended.

Today DetailLoadHandler is a plain class. It takes only the ProfileViewModel and exposes a suspend load() that runs the account request and applies the result or the failure to the shared state. ProfileViewModel probably launches it as a coroutine block. That means it constructs the handler with the view model plus a Continuation and invokes it with a scope argument, so neither the constructor nor the type matches. I want the handler to be a suspend (Any?) -> Unit. Its invoke ignores the scope and delegates to load(). A second constructor accepts the completion and discards it. ProgressLoadHandler gets the same shape, so I keep the two consistent instead of rewriting the launch sites in ProfileViewModel to wrap load() in a lambda.

The imports also need fixing. Amount now comes from app.text, which is where the new state-copy helpers import it from. formatLocalDate is reached through app.ui2.AnalyticsEvent, though how it resolves there still needs a look. The completion is not stored, so nothing should rely on it. A test should check that launching the handler runs load() once and updates the state on both the success path and the error path.